The app represents the device language with several separate enums: app.model.Language, control.Language and model.Language. Language source code and the support-type request payloads each use a different one, so a language value cannot pass between them without conversion. All of them should share the single protocol-level language enum, so one value flows end to end.

Today LanguageSource.getMediaSource returns an app.model.Language. It takes the value from LanguageResolver.getLanguageEnum, keeps it if isSupportedLanguage allows it, and otherwise returns UNDEFINED_LANGUAGE. The command payloads (motion, party, taiko, DJ control, FenteBex) each import their own Language type and decode byte 1 with either fromValue or fromCode. Because these are three enums that merely share names, they drift apart, and passing a value across them needs mapping code. I am moving everything to the protocol's LanguageType. It already has byteCode and fromByteCode. To keep the call sites unchanged, I am adding thin aliases to it: getCode, getValue, fromCode and fromValue. The other route would be to rewrite every caller to use byteCode/fromByteCode, but that touches more code for no gain.

In LanguageSource, only the types change. The supported-language switch must still list the same twelve values, and they must all exist in LanguageType with the same names. That needs checking, because a missing constant would break the build or quietly change which languages are reported. LanguageResolver.getLanguageEnum probably has to return LanguageType as well. A test should check that an unsupported language maps to UNDEFINED_LANGUAGE, and that fromCode and fromValue round-trip with getCode for every constant.